Reader settings live in two helpers, StorageUtil and StorageUtil2. BilingualFragment already imports both. Having two places for text size, line spacing, language, style and app folder is confusing and risks the screens drifting apart. Every caller should use the single StorageUtil.

Today LrcFragment reads StorageUtil2.defaultTextSize in onCreateView. LrcAdapter, TextFragment, FileFragment and BilingualFragment read size, spacing and language from StorageUtil2 too. SettingActivity writes and saves there. BookImporter and the delete path build folders from StorageUtil2.appFolder, and ShelfFragmentSix loads shelfStyle from it. BilingualFragment still imports StorageUtil for other work, so the app depends on two settings holders. I want one source. I'm moving callers onto StorageUtil rather than the reverse, because StorageUtil is the established name.

This only works if StorageUtil exposes the same static fields and load/save methods: defaultTextSize, defaultLineSpacing, styleIndex, language, shelfStyle, appFolder, load and save. I still need to check that. It also has to keep the same stored keys, or saved settings will probably reset. The SettingActivity behaviour must stay as it is: onPause reloads to drop unsaved edits. Other callers need a search. A test should check that a size saved in SettingActivity shows up in LrcFragment and TextFragment.